The key-combo class and the combo-set loader that builds it use names that don't match the rest of the Java code. Constructor parameters and loader locals are snake_case (command_h, command_l, num_keys). The private field holding the command's low byte is just called `code`, which is easy to confuse with the value returned by getCode(). A one-letter local also stands for the combo's field array. I'd like these renamed to clear camelCase names, with the Javadoc to match, so the high/low byte split is obvious. Behaviour and the file format must not change.

KeyCombo currently keeps most of its configuration in a six-byte state array. Index 0 holds priority, STATE_ACTIVE holds the repeat flag, 2 holds the command's high byte and 3 the timeout. The command's low byte sits in a separate private byte field named `code`. getCode() shifts state[2] left by 8 and ORs in `code & 0xFF` to produce a short, so high 0x03 and low 0x05 give 0x0305. Four constructors chain into the six-argument one, and their parameters are called command_h and command_l. The main constructor fills a local array named `b` before assigning it to state.

Nothing is functionally wrong here; the problem is readability. The field `code` holds only half of what getCode() returns, and a reader can easily assume it is the full code. The underscore names break Java convention and look inconsistent next to names like priority and timeout. `b` says nothing about what the array holds. The loader that reads combos from a stream, in ComboSet, has the same issue with num_keys, command_h and command_l.

I'll rename the field to commandLow and the parameters to commandHigh and commandLow. I'll also update every @param tag, because mismatched Javadoc names would produce doc warnings and mislead readers. The local `b` becomes `fields`. I considered moving the low byte into the state array next to the high byte to make the pairing structural. But the array is documented as six slots with fixed meanings (slots 4 and 5 hold the sequence index and updates without progress), so that would be a layout change, not a rename. I'm keeping this purely to names.

One edge case needs care. Once the constructor parameter shares the name commandLow with the field, the assignment must be written as `this.commandLow = commandLow`. Without the qualifier it would silently assign the parameter to itself and leave the field at zero. The compiler won't catch that, and getCode() would quietly lose the low byte. The masking in getCode() stays as it is. `commandLow & 0xFF` still keeps a negative low byte from sign-extending over the high byte. Renaming parameters doesn't affect callers in Java because arguments are positional, and the field is private, so the public surface is unchanged. The three-argument constructor's chained call keeps passing the same arguments, with only the parameter name changing.

In ComboSet I'll rename num_keys to keyCount and the two command locals to commandHigh and commandLow. The reads stay in the same order: key count, keys, priority, repeat byte, high byte, timeout, low byte. The constructor argument order also stays the same, so the stream format is unaffected. Any other references to these names in the project still need a quick search, though I expect only these two places use them.

A test should confirm that getCode() returns identical values before and after. It should cover the plain case (0x03, 0x05 giving 0x0305), a low byte of (byte) 0xFF so the mask is exercised, and a low byte of zero via the five-argument constructor that defaults it. A round-trip through the ComboSet loader should also produce combos whose getCode() values match the bytes written, which guards against a field/parameter mix-up in the constructor.